The activity-result handler in CallbackDispatcher compares the result code against a bare -1 and needs a comment to explain that it means "OK". The check should read plainly as the standard successful-result constant, so future readers do not have to decode a magic number.

Right now the callback takes the ActivityResult, pulls out the Intent and the result code, and starts a fetch only when the code equals -1 and the intent is non-null. The comment above the check says -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. I want the condition to name the constant directly. Then the comment only needs to say that a fetch also needs result data.

Behaviour stays the same. Activity.RESULT_OK is -1, so the condition is equivalent, and the null-intent branch and the selected-prediction handling are untouched. The only other edit is adding the android.app.Activity import. I'm not introducing a local constant, because the framework already provides one. A test can check that a RESULT_OK result with data still reaches the prediction lookup, and that a cancelled result, or one with no data, does not.